The stopwatch screen's lap handling is hard to follow because its names say the wrong thing. The adapter that holds laps is called after the stopwatch. The value taken from the chronometer base is the total elapsed time, yet it is named as if it were the last lap's time. The lap number comes from a "count", which needs an extra comment to explain it. Please make these names describe what they hold, so the lap arithmetic can be read without guessing. Recorded laps, their numbers and their times must not change.

When a lap is recorded while `chronometerState` is "RUNNING", `StopwatchFragment` subtracts `binding.chronometer.base` from the current time and stores the result in `lastLapTime`. That value is the total elapsed since base, not a lap. The lap is `lapTime`, the gap from `chronometerLastLapTime`, and the preference is then moved forward by `lapTime`, so it ends up equal to the total. The comments already have to explain this, and the name contradicts them. I am renaming it to `accumulatedTime`, which matches its role as the third `Lap` argument and the comment's wording. The adapter field `stopwatchAdapter` holds a `LapAdapter` and only deals with laps, so it becomes `lapAdapter` everywhere it is used: at creation, when it is attached to `lapsList`, on lap insertion and in `resetStopwatch`.

The lap number currently comes from `stopwatchAdapter.lapCount`, and a comment notes that this is the count taken before the lap is added. I would rather the name say this itself, so I am reading it as `nextLapNumber` and dropping the comment. That name does not exist on `LapAdapter` yet. The adapter, and probably anything else that reads `lapCount`, needs updating, and the new property must return exactly what `lapCount` returns now so that numbering does not shift. I am keeping this as a rename and not computing the number in the fragment, so the adapter stays the single owner of that rule.

Related cleanups elsewhere follow the same spirit: dropping a redundant `toLong()` on `createdAt`, using `Color.TRANSPARENT` and fixing the `boarderColor` spelling. None of this should change behaviour. A test should check that consecutive laps get the same numbers as before, that each lap's time is the difference between totals, that the stored last-lap time equals the latest total, and that reset still clears the list.